When an initial assignment keeps the same variable and only its math changes, the edit is always refused. Users cannot update an initial assignment's expression without also retargeting it. A math-only edit should be accepted as long as the new math is set.

Right now isAcceptableChange in InitialAssignmentCtrl accepts a change only when the variable differs. In that case it checks the new variable with isValidVariable. When the variable is unchanged it returns false unconditionally, so editing just the expression is impossible. The fix is to return isValidMath for the unchanged-variable branch instead of false. That way a math edit passes when the math is set. The changed-variable branch stays exactly as it is. I could also require valid math when the variable changes, as I'm doing in RateRuleCtrl, but I'll keep this one limited to the variable check, matching the assignment-rule and event-assignment controllers.

The same rule has to apply in AssignmentRuleCtrl, EventAssignmentCtrl and RateRuleCtrl, along with their header comments. Tests should pin down four cases for an unchanged variable and a changed one:
- same variable with math set is accepted;
- same variable with unset math is refused;
- a change to a constant variable is refused;
- a change to a nonexistent variable is refused.